The countdown dialog's 20-second timer starts as soon as the fragment object is constructed, even before the dialog is shown, and keeps ticking after the fragment is destroyed. The timer should run only while the dialog is alive, so stray ticks or timeouts never reach a destroyed dialog or a stale listener.

Right now countdownTimer is a field initializer that builds a CountDownTimer of 20000ms with 1000ms ticks and calls start() on it inline. The clock therefore begins when the object is instantiated, which can be well before the dialog appears, or even when it is recreated and never shown. Nothing ever cancels it. Its onTick keeps updating timerLabel, and its finish path calls dialog.dismiss() and probably notifies the CountdownListener, all after the fragment may already be gone.

I'll keep the timer as a field but stop starting it at construction, and cancel it in an onDestroy override before calling super. I need to confirm that the dialog-creation path calls countdownTimer.start(). If it doesn't, the countdown would never run, so that call has to be there or be added. Cancelling a timer that never started is harmless, so onDestroy needs no guard.

A test should check two things. No tick or finish callback fires before the dialog is created. After the fragment is destroyed, the listener receives no timeout and dismiss is not called.